The progress-complete step loads its check-circle icon through a project-specific drawable helper, while the other screen code is moving to the standard AndroidX loader. The icon should load the same standard way as everywhere else, so there is one consistent loading path for icons.

Right now ProgressCompleteRunnable hides progressImage, sets its drawable to baseline_check_circle_24, and then fades it in as the progress bar fades out. It fetches the drawable with DrawableResources.getDrawable, a project-local helper. ProgressErrorRunnable, DispatchCallback and DocumentStatusViewHolder are moving to AppCompatResources.getDrawable for the same kind of icons. Keeping one odd helper in this runnable means two loading paths that may behave differently, for example with vector drawables on older API levels.

I swap the import and the single call for AppCompatResources.getDrawable and pass the same arguments: fragment.requireContext() and the resource id. The visibility and fade sequence stays as it is. AppCompatResources can return null, and setImageDrawable accepts null, so nothing new needs handling. I still need to check whether anything else uses DrawableResources before I remove it. A test should confirm that after the runnable runs, progressImage holds the check-circle drawable and ends up visible.